After a missed day breaks the sign-in streak, the count resets, but today is already treated as signed in, so the user cannot sign in again until tomorrow. A broken streak should show a count of 0, with today's sign-in still open, and signing in today should start day one.

When `isRestSignIn()` reports a broken streak, `getSignInCount` writes `getToday00()` into `LAST_SIGN_IN`. That makes the stored state look as if the user signed in today. Whatever checks today's sign-in probably sees that value and refuses it. Writing another timestamp, such as yesterday's, would fake a continuing streak. So I'll remove `LAST_SIGN_IN` instead: with no last sign-in, the count is 0 and today is open. I still need to check that every reader of `LAST_SIGN_IN` handles the key being absent through its default, and that `FIRST_SIGN_IN` gets reset when the next sign-in happens.

`getToday00()` zeroes minute and second but leaves the milliseconds from `System.currentTimeMillis()`. Two calls on the same day can then return different values. Any equality comparison against a stored midnight fails, so I'll zero `MILLISECOND` as well. Values stored earlier with stray milliseconds may still be around, and I should look at how comparisons treat them.

Tests should cover three things. After a gap, the count is 0. Today's sign-in is allowed and gives 1. Repeated calls to `getToday00()` on one day return the same value.